In the follow feed, coming back to the screen or receiving a feed event reloads whatever page the user last scrolled to, not the first page. After a few load-mores, a return re-appends that page, which leaves repeated rows and a list that drifts from the server. Likes that land after the list has been refreshed can mark the wrong row. An event like can also be sent with no event id. A failed load-more skips its page for good. The feed should reload from the top on return or event, the same way a pull-to-refresh does. A failed page should be retried on the next load-more. A like should always mark the row that was tapped.

Today pageNum in Fragment_Home_Follow is reset to 1 only by the refresh gesture, and load-more increments it. onResume (when a user is signed in) and the Event_Find subscriber both call network_selectFindDataFollowList(pageNum) with whatever value it holds. The field comment gives the example: after two load-mores it is 3, and a return asks for page 3 again. A successful load clears the list only when the page is 1 or less. So asking for page 3 again appends rows that are already in the backing list, and the user sees duplicates every time they come back to the tab.

The simplest fix is the one refresh already uses: set pageNum to 1 in onResume and in Event before the request. Another route would be to dedupe rows on append. That adds complexity, and it would still leave the list stale when the server order has changed. Reloading from page 1 matches what the user expects after leaving and returning. The sibling fragments (Find and AboutMy) get the same treatment, so the tabs behave alike.

Once resets happen more often, the like callbacks become fragile. network_addAiChatVideoLike, network_updateEventLike, the role like and the selfie like all call avatarFindDataResponseList.get(position) inside onSuccess. If onResume reloads the list while a like is in flight, that position can point at a different row, or past the end of a shorter list. I will read the row when the like is sent and hold it in a final local that the callback mutates. If the list has been replaced meanwhile, the update lands on a detached object and the redraw simply doesn't show it, which is better than bumping the wrong item. The role like still updates only when the parsed Entity_FriendsGive is non-null; that behaviour stays.

Failures matter too. Load-more increments pageNum before the request, and onFailure and onTimeOut currently only call clearLoadingStatus, so a failed page 3 leaves pageNum at 3 and the next gesture asks for 4. In both callbacks I will step the field back by one when the requested page was above 1. The request method receives pageNum as a parameter that shadows the field, so the decrement has to assign Fragment_Home_Follow.this.pageNum from the parameter. That ties the rollback to the page actually requested, not to whatever the field holds by then. Page 1 never goes below 1.

Separately, the event-like branch for dataType 1 calls network_updateEventLike with getAvatarEventId() whenever isLike is 0. If that id is null, passing it into the long parameter would probably fail on unboxing. I will require a non-null id as well, and do the same in AboutMy.

The header comment, the pageNum and list docs, the Event doc and the like comments all describe the old behaviour and need rewording. A Robolectric test should sign in and load extra pages on Find, Follow and AboutMy. It should then resume the activity or post an Event_Find, and assert that each list holds exactly the first page's rows with no repeats. Separately, a failed load-more followed by a successful one should fetch the missed page, and a like completing after a reload must not change the row that now sits at the old position.